TaskCompletionSource only works with our own task and cancellation-source types, so it cannot be used with code built on the Play Services Tasks API. It should take a standard CancellationToken and return a standard Task that cancels when the token is canceled.

Today the constructor takes a TaskSource and registers a CompletionListener built around this instance through addListener. getTask returns the inner field typed as Task2. Both types are in-house, so callers who hold a Play Services CancellationToken or expect a Task<TResult> cannot use this class. The wrapper design is fine, though. getTask hands back the same inner object, so results set here show up on that task. I only need to change the types. I'm making the inner TaskCompletionSource2 extend the gms Task, so getTask can return it directly as Task<TResult> without an adapter. The constructor will register on the token with onCanceledRequested. CompletionListener becomes an OnTokenCanceledListener that calls setCanceled on the inner source.

Other code has to move with this. ContinuationTask and TaskContinuation switch to the gms Task, TaskContinuation also to the gms listener interfaces, and they need a shared CancellableListener with onComplete and cancel. One edge case still needs a look: what setCanceled does if the token fires after the task has already completed. The gms imports include DuplicateTaskCompletionException, so it probably throws. I also want to confirm how a token that is already canceled when the listener registers behaves.

Tests should pin down three things. getTask returns the same instance on every call. Canceling the token makes the returned task report isCanceled. Results set through the wrapper are readable from the returned Task.